The helper that converts the game's 1-based enum codes (suits, rules, move orders) into 0-based switch indexes sits under a misleading foreign package with a meaningless class name and one-letter methods. Callers across the app and its tests are hard to read. It should live in the app's own package under descriptive names.

Today every caller reaches `com.facebook.n_2.b(code)` to get `code - 1`, or `n_2.c(n)` to build the codes 1..n. Examples are the win-chance label lookup in HelpActivity, score rotation and board serialization in SolitaireBoard, the switches in CardImage, Card, Achievement, Particle and BillingManager, the suit row in Fission, and the tier checks in AdManager. The behaviour is fine. The problem is that the name says nothing and the package suggests a third-party library. I'm moving the class into `com.teltafen.solsuite` as `EnumCodes`, with `index` and `range`. The bodies stay exactly as they are, so no mapping changes.

Card's constructor takes an `n_2` parameter, so its type has to follow the rename. Every import and fully qualified reference has to move too, including this Help test's expectation for the Klondike win-chance string. The test should keep checking that the label chosen through `EnumCodes.index(order)` matches what HelpActivity displays. Other callers in the files I haven't touched yet still need a look.